In the insets listener of PagerPaywallPageFragment, the local names are misleading. The value read from the status-bar inset type is called `systemBarsInsets`, even though it holds only status-bar insets. There is also a needless `topSpace` alias for the spacer view. Please make the names match what they hold so the spacer sizing is easier to follow. Behaviour must stay exactly the same.

The listener reads `WindowInsetsCompat.Type.statusBars()` into a variable named `systemBarsInsets`. It reads navigation bars separately. It then sizes `binding.statusBar` to the sum of both top insets. Finally it returns insets with the status-bar top zeroed, keeping the left, right and bottom values from that same variable. Because of the name, a reader could think it holds the combined system-bars type, which would be a different value. I'll rename it to `statusBarInsets`. That name matches both the inset type it is read from and the view it sizes. The `topSpace` local only aliases `binding.statusBar`, so I'll call `updateLayoutParams` on the binding directly and drop the alias.

This is a pure rename. Every use of the old variable has to change: the height sum and the three non-top values passed to `Insets.of`. Otherwise it won't compile. The navigation-bar handling and the zeroed top stay as they are. The existing comments about the spacer still read correctly. No new test is needed. If tests exist for this screen, the spacer height and the returned insets should come out the same as before.